The full-screen onboarding ad page finds its native ad shimmer by id, but when the loading layout is included under that same id, the lookup can return the include's root instead of the shimmer. That crashes or misbehaves. The shimmer itself should be found reliably, and the page should tolerate it being absent.

Right now getShimmerNativeAd in FOOnboardingAdFullScreenFragment calls requireView().findViewById with com.ads.control.R.id.shimmer_container_native and promises a non-null ShimmerFrameLayout. When the loading layout is pulled in through an include that carries the same id, the include's root and the inner shimmer share that id. findViewById can then return the root, which probably is not a ShimmerFrameLayout, and the implicit cast fails. FOOnboardingFragment has the same weakness.

I'm adding one shared helper, findShimmerNativeAd in the utils package, and both fragments will call it. It returns the view if it is already a shimmer. Otherwise it searches that view's children for the id and returns null if nothing turns up. Along with that, the full-screen override's return type becomes ShimmerFrameLayout?, which matches FOOnboardingFragment. Callers of getShimmerNativeAd probably accept null already, since the other fragment returns a nullable, but that still needs a check. A test should cover three layouts: a direct shimmer, an include whose root reuses the id around the shimmer, and a layout with no match.